In MainActivity, the Czech message telling the user that the device is not connected or is busy is written out in full in three places: the options-menu handler, writeConfig and writeTime. Changing the wording later means finding and editing each copy, and the copies can drift apart. The message should be defined once and used from all three places, with the text the user sees unchanged.

When freeDevice() returns null, three paths react with the same literal "Zařízení není připojeno nebo je zaneprázdněno". The menu handler and writeConfig pass it straight to say(). writeTime starts with it as the default result, which stays in place unless a device is found and the write goes ahead. The duplication is the whole problem. A private static final String on MainActivity, next to the other statics, is the smallest fix. A string resource would also work and would help localisation. But that touches files beyond this one, and say() and the result variable already take plain Strings here, so I'm keeping it a constant for now.

The behaviour must stay exactly the same, character for character, including the diacritics. In writeTime the constant only sets the initial value of result. Whatever later overwrites it keeps working as before. I should still search the rest of the class for other copies of the literal so that none are missed. A test, or a manual check, should confirm that the message shown when no free device exists is identical in all three flows.